The profile screen crashes when the server returns a response with no body, for example on an error status. This happens both when loading the teacher's batches and when loading the summary numbers such as total students. The screen should stay up in both cases. When batches cannot be loaded, the spinner should stop and the user should get a brief message saying the batches could not be loaded.

In ActivityProfile, both Retrofit callbacks call response.body().getResult() without checking anything. Retrofit calls onResponse even for non-2xx replies, and in that case body() is null, so the activity throws a NullPointerException. The batches callback's onFailure is also empty. On a network failure, progress_bar_batches keeps spinning forever and the user is never told anything went wrong.

I will add a null check on response.body() at the top of each onResponse. For the batches call, a missing body is really a failure, so I route it into onFailure with a null Throwable. That keeps one path that hides progress_bar_batches and shows a short Toast, "Unable to load batches". onFailure must not dereference t, since it can now be null. For the SignUpAfterOtpResponse call I simply return, because there is no failure UI there to reuse. The counts stay at whatever they were before. The cast of result.get("number_of_students") to Double can still throw if that value is not a Double, but that is separate from this issue. Tests should mock an error response with a null body for each call. They should check that nothing crashes, that the batch spinner hides, and that the toast appears.